Two print-server tests in the background-jobs test class repeat the same setup code. Each one reads the port the shared print server ended up bound to by reflecting on its private field. Each one then builds kiosk B's RemoteECR driver by poking the API key, remote address and remote port into private fields. The copies already differ a little in form, and the next test of this kind would add a third. I want the shared setup written once, so these tests read as their scenario and stay consistent. The tests should check exactly what they check now.

Right now `printServerPrintsAJobReceivedOverItsSocket` starts the shared print server. It then uses reflection on `PrintServer`'s private `port` field, the first of its two ports that was free, to learn where the server is listening. Later it creates a `RemoteECR` over an `XmlPrinter` and sets `apiKey` to "secret", `remoteAddress` to 127.0.0.1 and `remotePort` to that port through `Utils.setPrivelegedValue`. `printServerPrintsADiscountedLineOfSeveralUnitsAtItsSum` does the same two things again. It inlines `bound.getInt(server)` into the field table and never names the port or keeps a comment. The cause is plain duplication: both tests need "where is A listening" and "B's driver pointed at A", and each spells them out inline.

I'll pull these into two private static helpers. `portOf(PrintServer)` does the reflective read. `remoteECRTo(int port)` builds B's driver with the shared key and the given port. I keep them separate rather than folding them into `startSharedPrintServer` for two reasons. The first test still uses the port and the server as separate values. And `startSharedPrintServer` returns the server, which other code in the class may depend on; that still needs a look before anyone changes its signature. The comment explaining the port choice moves onto `portOf` as Javadoc, and the remark on why an address is given instead of a network scan is copied onto `remoteECRTo` as Javadoc, so the reasoning stays attached to the code that does it.

The order of side effects matters a little. In the first test, B's driver is currently built after the basket, payment and fiscal receipt are prepared, and just before `capturePrinter()`. Calling `remoteECRTo(port)` at that same point keeps that order. In the second test, the server start, port read and driver creation now collapse into one expression. That is fine because the original did them back to back with nothing in between, and the `server` local isn't used afterwards. Both helpers declare `throws Exception` because reflection can throw checked exceptions, and the test methods already declare that too.

Nothing outside this class needs to change. `Field` is still imported and used by `portOf`, and `Utils`, `XmlPrinter` and `RemoteECR` remain in use. Whether a third test elsewhere in the class does the same dance is worth a quick search, but I'll limit this change to these two.

No new test is needed. The existing two tests are the check: they should still pass and still assert the same printed output. That shows the helpers set the same fields to the same values, "secret", 127.0.0.1 and the server's bound port, as the inline code did.